The local video preview screen no longer builds or runs against the project's current player and toast helpers. It still calls the old player entry points: create, setSource and releasePlayer. It also imports a toast utility that has moved. The preview has to work again, because picking a device video for the charge animation ends on this screen. The playback behaviour should stay as it is now.

Today the fragment builds its player with VideoPlayer.create(mActivity), feeds it through setSource(videoPath) and frees it with releasePlayer() in onDestroy. It also imports ToastUtils from com.garrilix.common.utils. The player and the toast helper have probably been reworked elsewhere. The player is now built through VideoPlayer.PlayerFactory.create, takes setDataSource and is freed by release(). ToastHelper now lives in com.garrilix.common.helper. I keep the setup order as it is. The listener goes on before prepare() so STATE_ENDED is not missed, and repeatMode stays REPEAT_MODE_OFF, because onPlaybackStateChanged depends on that.

For the toast I import ToastHelper under the alias ToastUtils rather than renaming every call site. That keeps this update to the imports and the three player calls. I still need to check that ToastHelper offers the same methods the fragment calls. The new picker test drives selection through to this preview via the preview's newInstance. It should pin down that the preview plays the chosen path, and probably that the player reaches the ended state with looping off.